Drag and swipe movement from a touch comes back in raw screen pixels. Game logic works in the game's virtual screen units, so the same gesture moves things by different amounts on devices with different resolutions. Reported movement should be in virtual-screen units on every device.

Right now Touch.getDelta builds a Size straight from deltaX and deltaY, copies them into width and height, clears the accumulators and returns the result. Those values are physical pixels. Everything else probably reasons in Metrics.width and Metrics.height, so a drag of one inch covers more virtual units on a dense screen than on a coarse one. I could convert at each caller, but then every caller would have to remember to do it. Scaling once where the delta is read keeps all of them consistent, and the doc comment changes to name the new units.

The scale per axis is Metrics.width over Gdx.graphics.getWidth(), and likewise for height, so non-uniform stretching is handled. Gdx.graphics can be null in headless tests, and the size can be zero before the window is set up. In both cases I fall back to a factor of 1 rather than divide by zero. A test should check a known window size against the Metrics ratio, the fallback to 1, and that a second read after the first returns zero.